The profile view model keeps most of its state private: its LiveData fields, the stored purchase data and the core-learner flag. Callers reach them only through one-line accessor functions, so the profile fragment reads things like `viewModel.isCoreLearner()` and `viewModel.isPaidUserLiveData()`. Other fields in the same class, such as `profileCompeteLeaderBoardData` and `isCreditsExperimentEnabled`, are already read directly as properties. I want the whole class exposed the same way, so the fragment uses plain property access throughout. This removes boilerplate and the inconsistency, and the fragment's behaviour must not change.

Right now `ProfileViewModel` declares most of its profile LiveData as private `MutableLiveData`. That covers actions, daily activity, milestone, leaderboard, credits, credit history, show activity block, rating, recent combat, streak, user stats, bottom space, loading and the renewal card. `storeMyPurchaseData` and `isCoreLearner` are private `var`s as well. Yet `profileCompeteLeaderBoardData`, `isCreditsExperimentEnabled`, `currentGoal`, `privateUser` and `isCreditAwarenessExpEnabled` are already public in the same block. So the class mixes two styles, and the private ones presumably each carry a small wrapper function that the fragment calls.

I'm making these declarations public and having `ProfileFragment` read them as properties. The fragment sites to update include `viewModel.isCoreLearner()`, which becomes `viewModel.isCoreLearner`. The calls to `isOfflineCentreLearner()`, `isPaidUserLiveData()`, `isCreditsDisabledOnPlatform()` and `isPaidUserWithPlatformLiveData()` also become property reads. Those four are declared outside the block I'm editing, so I still need to check they exist as public properties with those exact names. The old wrapper functions probably have to go. A public `var isCoreLearner` has a JVM getter named `isCoreLearner()`, which would clash with a function of the same name. I'll also search the rest of the project for other callers of the removed wrappers.

The alternative the code itself suggests is a private mutable backing field plus a public read-only `LiveData`. That keeps writes inside the view model, but it doubles the declarations. It also wouldn't match `profileCompeteLeaderBoardData` and `isCreditsExperimentEnabled`, which are already public `MutableLiveData`. I'm following the existing style. The cost is that the fragment could now post values itself, so the wiring needs a review to make sure it only observes.

On edge cases, `isCoreLearner` still defaults to `false`. The comment's promise still holds: a read before assignment takes the false branch, so the subscription text falls back to `getExpiryText`. The LiveData instances are the same objects as before, so observers registered with `viewLifecycleOwner` see identical emissions. A test should pin down a few things. `isCoreLearner` reads false by default and true after assignment, and the fragment then shows `profile_centre_subscription`. Values posted inside the view model reach observers of the now-public fields, and the epoxy controller gets the same paid-user and credits flags as before.